Bookmarks are saved by the hadith's book number instead of by the hadith itself. Two hadiths from the same book cannot both be bookmarked: the second is refused as a duplicate. Removing one bookmark removes every hadith of that book from the list. Any hadith from a bookmarked book also shows as bookmarked. Each hadith should be bookmarked, checked and removed on its own, so users see exactly the hadiths they chose. Re-importing a backup that already holds bookmarks should leave the same bookmarks in place.

In the bookmark manager, the add path first looks for an existing row with a select on the Bookmark table's hadithId column. If none is found, it inserts a row and then marks the cache dirty and sends the bookmark-added broadcast. The delete path runs a delete on hadithId and broadcasts whatever the result. The membership check walks getBookmarks() and compares each element with the given hadith. All five places use bookmark.getBook() or hadith.getBook(), and so does the comment that documents the match. The column is called hadithId, so the value written and compared is simply the wrong field. Hadiths that share a book collapse into one key. The existence check then refuses a second bookmark, the delete removes all of them, and the scan reports a match for any hadith in the same book.

The fix is to use getId() in every one of those places: the select parameter, the insert arguments, the execSQL binding on insert, the delete binding, and the comparison in the scan. It has to be all of them together. If the add path changes but the scan does not, isBookmarked and the stored rows disagree. The comments that name getBook() change as well. getBook() is compared with == and packed into an Integer array, so it is probably a primitive int, and getId() probably is too. If getId() turned out to be a boxed Integer, == would compare references, so I will check its type. Renaming the column to match the old behaviour is not an option, because book-level keys are exactly the fault.

One edge case still needs a look. Rows already stored on users' devices hold book numbers, and after this fix they will be read as hadith ids. Whether that calls for a cleanup is a separate question. The odd String.format call on a query with no format specifiers does nothing harmful, and I leave it alone.

A test should bookmark at least two hadiths, import the same backup a second time, and assert the count is unchanged, so existing rows are recognised by id. It should then toggle hadith 1 and assert isBookmarked is false for it. Ideally it also asserts that another bookmarked hadith stays bookmarked, which pins down that removal is per hadith and not per book.